The live league detail screen loads its banner and interstitial ads through ads-library types and calls with short, unclear names (a `c_2` request built via `c_2.a().a()`, an interstitial of type `g`, and single-letter methods such as `a()` and `b()`). Nobody can tell from reading it what each call does, whether it sets the unit id, attaches a listener, loads or shows. We want this screen, like the other ad-using screens and the shared ad listener, to use the readable public Google Mobile Ads API. The ad behaviour must stay exactly the same.

Right now `LiveLeagueDetailActivity` builds a banner request with `new c_2.a().a()` and passes it to `mAdView.a(...)`. It stores an interstitial in a field typed `com.google.android.gms.ads.g`. It calls `a(String)` on it with the unit id from `R.string.admob_interstitial_unit_id`, then `a(listener)` with a `MyAdListener`, then `a(request)`. In `showInterstitial` it calls `a()` as the "is it ready" test and `b()` to show it. All these calls but `b()` share one overloaded letter, so the only way to tell them apart is by argument type. That makes the code fragile and unreadable. `MyAdListener` is also being moved to extend `AdListener` and take an `InterstitialAd`. If this activity kept passing a `g`, its constructor call would no longer fit.

I'll switch to the named API. The field becomes `InterstitialAd`, and requests come from `new AdRequest.Builder().build()`. The calls become `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`, each replacing its lettered counterpart one-for-one. That keeps the order the same: unit id, then listener, then load, with the device-id log in between. The null check and `isLoaded` test in `showInterstitial` also stay, so show still happens only after loading. I won't restructure anything else, such as moving ad setup into a shared helper. The other activities get the same mechanical rename, and keeping each one literal makes it easy to review as behaviour-neutral.

Everything that referenced `c_2`, `g` or `a_2` must move together: `PredictionLeagueListActivity`, `HowToPlayActivity`, `LeaderBoardActivity`, `QuestionListActivity`, `UpcomingLeagueDetailActivity`, `LiveMatchDetailsActivity` and `MyAdListener`. Any remaining callers elsewhere still need a search. To verify, I should check two things on this screen. The banner should become visible on `onAdLoaded`. The interstitial should be shown only when `isLoaded()` is true, and nothing should happen when it is null or not yet loaded.